IndexDdqFragment calls several single-letter methods whose meaning is unclear: for passing the tag argument, for getting the fragment manager for the pager adapter, for adding the page listener, and for its teardown override. The fragment should use the standard Fragment and ViewPager methods so it is readable, maintainable and behaves correctly against the support library.

Right now newInstance builds a Bundle with TAG_TAG and hands it to the fragment through g(args). The view setup passes l() into DdqFragmentAdapter and registers its OnPageChangeListener through viewPager.a(...). Teardown overrides f() and calls super.f() before ButterKnife.unbind(this). From context these probably mean setArguments, getChildFragmentManager, addOnPageChangeListener and onDestroyView, but the names give no guarantee. If f() does not override onDestroyView, the unbind never runs at the right lifecycle point. I replace each one with the named API. I pick getChildFragmentManager over the activity's manager because the pages are nested inside this fragment. I pick addOnPageChangeListener over the older setOnPageChangeListener because the new CustomTabLayout also registers its own listener on a pager, and with add neither listener replaces the other. EveryRushFragment and GoodsSearchProActivity need the same renaming, and the rest of the project probably needs a sweep for similar calls.

A test should check that newInstance puts the tag into getArguments() under TAG_TAG. It should check that the adapter is built with the child fragment manager. It should also check that onDestroyView runs super and unbinds, so that bound views are null after it.